The recommendation card's image loading refers to a Glide bitmap transformation only through an unclear single-letter name, `x`. Readers can't tell what transformation is applied to the thumbnail. The card should refer to Glide's rounded-corner transformation by its real name, with the same 2-pixel radius, so the code is clear and easy to maintain.

Right now `ContentRecommendComponent` imports `x` from Glide's `load.resource.bitmap` package. When it binds an image it chains load, placeholderId, errorId, then `bitmapTransform(x(2))`, and finally loads into `holder.img`. The name `x` says nothing about what happens to the bitmap. The argument of 2 and the package suggest it is the rounded-corner transformation. That is probably what the card needs, given the placeholder drawable it uses. I want the code to say `RoundedCorners` directly, keeping the radius of 2, so the rendered thumbnail should look the same.

This is a rename only. I import `RoundedCorners` and use it in the `bitmapTransform` call, and leave the placeholder, error drawable and target view alone. Other places in the project may use the same `x` import, so I still need to search for them and switch them too. That way nothing depends on the unclear name. There is no new logic here. A build that compiles, plus a quick look at a bound card showing rounded corners, should be enough to confirm it.